The view bindings depend on a helper class, `binding.BindingUtils`, instead of ButterKnife's own binding utilities. The bindings should use ButterKnife's standard lookup, with optional base-class fields staying optional. That keeps them consistent with the `Unbinder` contract they already implement and removes a separate helper.

Today `BaseActivity_ViewBinding` fills `refreshLayout` and `progress` through `BindingUtils.findView`. `SimpleActivity_ViewBinding` fills `titleBar` the same way. `SplashActivity_ViewBinding` uses `BindingUtils.findViewAsType` for `ivDefultPic`. All these classes already implement or extend ButterKnife's `Unbinder`, so the lookups should come from `butterknife.internal.Utils`. The tricky part is matching semantics. I read `findView` in the base bindings as an optional lookup, because not every subclass layout has a refresh layout, progress view or title bar. Those calls become `Utils.findOptionalViewAsType`. I read `findViewAsType` as the required lookup, so the splash image becomes `Utils.findRequiredViewAsType`. I should still check `BindingUtils` to confirm which of its methods allow a missing view. Getting this wrong would either crash subclasses or silently leave a real splash view null.

The other generated bindings need the same swap. After that, `BindingUtils` can probably go. A test should inflate a layout with none of the optional ids and check that binding leaves those fields null. It should also check that a missing `iv_defult_pic` fails with a message naming `field 'ivDefultPic'`.